The item providers and click listeners in the article feed keep their PageRecord under misleading names such as "callback" and "listener". The object is not a callback. It is the page record that gets passed on to detail screens, user homepages and rich-text link handling, so readers keep assuming it is an event hook. This diary-community provider is one of them, along with several sibling providers. Please give the field and constructor parameter a name that says what the object is, and keep it consistent across these classes. Behaviour must not change. Every navigation call must still receive the same object.

Right now DiaryCommunityProvider stores the PageRecord it gets in its constructor in a field called callback. It forwards that field in four places. The first is the row's onClick, through DiaryDetailActivity.startWithArticleId. The second is the wedding-stage click, through HomeAllDiaryActivity.start with the phase topic id. The third is the picture adapter's onImageItemClick. The fourth is the praise branch, which opens the detail when isPraised is 1. In every case the value just travels to the next screen, so "callback" describes it wrongly. Sibling classes have the same problem: ArticleActionClickListener and PostVideoProvider also say callback, and CommunityPostProvider says listener even though its constructor parameter is already called pageRecord.

The fix is a plain rename to pageRecord, for both the field and the constructor parameter, in every class that carries it. I'm choosing pageRecord because CommunityPostProvider's constructor already uses that name, and matching it gives these classes one vocabulary. I could have renamed only the parameter, or pulled the field into BaseItemProvider. The first leaves the misleading field name in place. The second changes class structure, which is more than this cleanup needs. A rename inside each class keeps the types and constructor signatures the same, so callers are unaffected.

The main risk is missing a usage. Every reference to callback in this file has to change, including the ones in the anonymous inner classes: the stage OnClickListener and the PictureBase adapter. Because the old field is gone, the compiler will catch any reference I miss. I should also run a search for leftover callback or listener fields of type PageRecord in the other providers, since more files are involved than this one. PostVideoProvider's video_layout click, which goes through ArticleNavigator.open, needs the same update.

Nothing changes at runtime, so no new test logic is needed. The build compiling is the real check. If the feed providers have any existing tests, the useful assertion is that clicking a row, an image, the stage tag or an already-praised item still passes the same PageRecord instance that was given to the constructor.